When storage access is missing at launch, the app opens the all-files-access screen. If the user grants access there and comes back, the requested launch action (such as prompting to enable Bluetooth) never runs. It should run as soon as access is granted.

Right now onCreate calls applyLaunchAction only when access is already held. Otherwise it opens the all-files-access screen with request code 2296. In onActivityResult for 2296 on R and above, the code only handles the case where Environment.isExternalStorageManager() is still false: it falls back to the runtime request with code 100, whose grant path in onRequestPermissionsResult runs the launch action. When the user actually grants access on that screen, nothing follows, so the action is dropped. The fix is an else branch that calls applyLaunchAction when isExternalStorageManager() is true. That matches what the grant path for code 100 already does.

The result code does not matter here. Returning from the settings screen usually reports RESULT_CANCELED, so I check the actual access state rather than resultCode. I also update the comments in onCreate and onActivityResult. The test should deny access first, launch with prompt_enable_bluetooth, then grant MANAGE_EXTERNAL_STORAGE through AppOpsManager. It should deliver a cancelled result for the started screen and assert that enabling Bluetooth was requested.